A supplier whose company has no bidding privilege currently gets the "bidding permission not opened, please call" dialog on every project in the first tab of My Projects, inquiries included. Inquiries should not need that privilege. Such a supplier should still be told to call when tapping a tender, but tapping an inquiry should open the inquiry quoting screen.

In itemOnClick, when tabPosition is 0, the checks run in a fixed order. Status "2" shows an ended toast and status "30" shows a paused toast. After those, a privilege of "0" opens the sign dialog that offers to dial. Only then come the status "0" check and routing by proj_type. The privilege test ignores proj_type, so an inquiry (proj_type "2") is blocked just like a tender. I will add a second condition to the privilege branch: it applies only when proj_type is not "2". I won't move the inquiry routing ahead of the privilege check. That would also skip the status "0" check for inquiries and change a sequence the comment describes on purpose. Keeping the order means ended and paused projects still show their toasts first, and the later checks still apply to inquiries. Both comparisons call equals on the constant, so a null proj_type or privilege doesn't throw. A null proj_type counts as a non-inquiry and stays gated. I'll also update the comment to note the inquiry exception. The test should set privilege to "0" and tap a tender, expecting a dial intent to tel:010-55550123. It should then tap an inquiry and expect XJReportPriceActivity to start.